The related-playlists task drives its load status view with bare integers: 0 while loading, 1 for no data, 2 for no network, 3 once loaded. A reader cannot tell which screen state each call asks for without opening the view class, and a slip such as 1 in place of 2 shows the wrong screen while still compiling. Every call should name the state it means, in the same way the other list and search tasks are being brought in line. What users see, and when they see it, must not change.

In RelatedPlaylistsTask every call to RelatePlayListActivity.getLoadStatusView(activity).setStatus passes a literal int. The pre-execute path passes 0 when mode is 2 and the adapter is empty. onError keeps a local offlineStatus of 2 and picks between 1 and that value based on NetworkUtils.isNetworkConnected. The success path first passes 3 when mode is 2. It passes 1 again when the kept content is null or has no relatedQudans while the adapter is empty. The ints only mean something to someone who already knows how LoadStatusView reads them, and that is where mistakes slip in.

I will use the named status constants on LoadStatusView: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET and STATUS_LOADED. Each one replaces the literal it stands for, which means I import that class here. The sibling tasks follow the same mapping: UserAttentionPlTask, SearchVideoTask with STATUS_ERROR for 4, and PlaylistVideosTask. Keeping to one vocabulary matters more than any local cleverness. One alternative would be to make the parameter an enum or an annotated int type. That would change the setStatus signature and touch every caller in the project, which is a larger step than this consistency pass. I keep the offlineStatus local, only now set to STATUS_NO_NET, so the error branch reads the same as before.

The constants must hold exactly the values the literals had: 0 for loading, 1 for no data, 2 for no network, 3 for loaded. Otherwise this stops being a pure renaming, so I still need to check their definitions in LoadStatusView before relying on them. The mode == 2 checks in this task are a separate matter. They are task-level load modes, not view statuses, and PlaylistVideosTask names its modes through constants on its own activity. Nothing here tells me whether RelatePlayListActivity has such constants, so I leave those comparisons alone and do not mix the two meanings.

Nothing else in this file needs to move. The conditions on mode, the adapter count checks, the early returns and TopicStore.saveTopics stay as they are. Other tasks that still pass raw ints should probably get the same treatment. I would need to search the project to find them.

A test should pin down that behaviour is unchanged. With mode 2 and an empty adapter, an error while connected yields the no-data status and an error while offline yields the no-network status. A successful response with no relatedQudans ends in no-data after passing through loaded. The pre-execute step with an empty adapter shows loading. The test should also assert that the constants equal 0, 1, 2 and 3, so any later renumbering is caught.